The programme list, episode list and quality list buttons on the player control bar do not toggle reliably. Tapping a button whose panel is already open should close that panel, but the panel and its shown state fall out of step. Each button should open its panel on one tap and close it on the next.

In the click handler, the programmeButton, anthologyButton and qualityButton branches each call hideActiveOverlay() first. Only after that call do they read programmeShown, anthologyShown or streamListShown to choose between hide and show, and then flip that same flag. hideActiveOverlay() probably clears whichever of these flags belongs to the open overlay. I still need to confirm that. If it does, the later check always sees false, so the handler calls show again instead of hide, and the flag flips from the cleared value rather than from the real prior state. The fix is to capture each flag in a local wasShown before calling hideActiveOverlay(), base both the hide/show choice and the new flag value on that snapshot, and make the same change in all three branches.

I am keeping hideActiveOverlay() as it is, because other callers probably rely on it closing and clearing whatever is open. I am also keeping it ahead of the toggle, so opening one panel still closes another. A test should check three things. Tapping the same button twice opens the panel and then closes it, with the flag returning to false. Opening one panel and then tapping a different button leaves only the second panel shown. Each flag matches what is actually visible after every tap.